Many classes in the customisation layer cast the result of an id's getEntity() to the entity class they already know it returns, for example (OutboundMessage) outmsg_Id.getEntity(). The casts do nothing, make the compiler and IDE report unnecessary casts, and force imports that exist only to support them. The outbound-message status update service is one of these classes. I want these redundant casts and the imports they need gone, with each class behaving exactly as it does today, so the warnings stop and the code is easier to read.

The status update service looks up the matching header, either CmAmrDwnHdr or CmMrDwnHdr, and checks whether its download status is an error. It copies the outbound message DTO out and, if so, sets the status to ERROR or PENDING depending on the input status, and writes the DTO back through setDTO. As the comment says, the status change persists only through that setDTO call. Every read and write goes through ((OutboundMessage)outmsg_Id.getEntity()): once for getDTO and twice for setDTO in each branch, so six casts in total.

Those casts are only reported as unnecessary if getEntity() on OutboundMessage_Id returns something that OutboundMessage is assignable from. The other classes in this cleanup show the same pattern with ToDoCase, Account, AccountCharacteristic, Item, ServicePointEquipment, CmChkPradtRd, CmBinderDetail and MeterRead, where the cast goes and the call stays. So the id types probably declare a typed return already. Before I remove anything I want to confirm that OutboundMessage_Id.getEntity() is declared to return OutboundMessage, so that getDTO() and setDTO(OutboundMessage_DTO) resolve without the cast. Once the casts are gone, the only use of the OutboundMessage import is gone too, and that import goes with them. OutboundMessage_DTO and OutboundMessage_Id are still used and stay.

I could also pull the entity into a local variable once per branch and call getDTO and setDTO on it. That would read a little better, but it changes the code's shape and how often getEntity() is called, and this pass is meant to be purely mechanical. Dropping the cast and leaving every call in place keeps the behaviour identical line for line, which makes it easy to review across many files. Touching the logging, the if structure or the odd indentation is out of scope for the same reason.

Nothing here changes at runtime. A cast that always succeeds has no observable effect, so the ERROR and PENDING paths, the decision based on the first header row, and the rule that any other input status is ignored all stay as they are. The one way this could break is if some id type's getEntity() is not typed the way I assume. The compiler will catch that as a missing method on the return type rather than as a silent change, so a clean build across all the touched files is the main check. The same build confirms that none of the removed imports, such as CharacteristicType, ToDoCase or Cmchkpradt, is still referenced somewhere else in its file.

For tests, I want something that covers both the AMR and the non-AMR branch for a message whose header is in error. It should assert that an ERROR input leaves the outbound message in ERROR, that a PENDING input leaves it in PENDING, and that the new status is actually persisted through setDTO. It should also cover an input status that is neither, and check that the message status stays unchanged.